The bilibili login bridge misreports results to the game. A failed token verification is still passed up with code 0, as if it succeeded. When the bilibili SDK itself reports a login failure or error, the game's listener is never called at all. The game should always get a callback with an accurate status, so it can react properly instead of waiting forever.

Right now the inner `onComplete` callback, the one that follows our own login/verification step, hides the progress dialog. It then calls `loginListener.onComplete(0, data, beldelinEntity)`, so whatever code came back, the game sees 0, which probably means success. Separately, the `onFailed` and `onError` overrides of the bilibili SDK login callback have empty bodies. A cancelled or broken SDK login therefore leaves the game with no result, probably stuck on a login screen.

The fix is to forward the real `code` instead of the hardcoded 0. I also need to call `loginListener.onComplete` from both `onFailed` and `onError`, with a negative code (-101), the message "登录失败" and a null entity. Listeners must cope with the null entity, and I'll check whether -101 clashes with codes used elsewhere. I'm not copying details out of `BSGameSdkError`; a fixed code keeps the contract simple. Tests should pin three things: a nonzero verification code passes through unchanged, and each SDK failure path invokes the listener exactly once with -101.